The web-page screens that derive from the shared web activity base each implement the same lifecycle hooks under different, unclear names, so the base class cannot call them uniformly. The login screen also has bugs. Tapping a register link tries to start a screen without saying which one, and the URL is never passed along. Logging out leaves the old token saved. A successful login never saves the new token. The login screen should reopen itself on the register page, and the stored token should follow login and logout. Then the other web screens, which read that token, see the user's real state.

The login screen overrides five hooks from the web base class: onProgressChanged3, initView, updateTitle, injectTokenAndLoad and onReceivedTitle. The recruitment, play-record and search screens override the same five hooks under names of their own, such as initContent, onInit, initPage, refreshPage2, onReloadClick and onTextResult. Names like onProgressChanged3 and onProgressChanged4 say nothing about the hook's role. I am giving every subclass one vocabulary: readArguments, loadData, configureWebView, onWebProgress and onTitleLoaded. The base class has to declare and call these names too, and I still need to check that it does. Renaming only this file would stop its @Override annotations from compiling.

The real bug is in shouldOverrideUrl. When the URL contains "register.html", it builds an Intent with no component and no action. It also puts LoginActivity.class under an "extra_url" key, which readArguments never reads. Starting that intent can't resolve to this screen, and the register URL is lost. I am making the intent explicit to LoginActivity and passing the URL under "url", because that is the key readArguments reads. I am keeping EXTRA_IS_LOGOUT set to true, as before. The new instance then goes into loadData with a URL containing "register.html" and gets the "登录/注册" title. I considered reloading the current webView in place instead, but the existing flow finishes and relaunches, so I keep that and only make it work.

Token persistence is the other gap. Other web screens read the "token" preference from the default SharedPreferences to build their URLs; RecruitmentActivity, for example, appends it as userToken. Probably this screen's configureWebView does the same. Yet "loginOutUser" only calls finish, and a successful "postToken" only sends a broadcast. I am making logout write an empty string to "token" and making a successful postToken write the json token before the broadcast. An empty string is not the same as a missing key, so any reader that checks for null will still see a value; callers that build URLs will simply get an empty userToken. The failure branch of postToken must not touch the stored token.

A Robolectric test should pin down these points. Loading a register URL must start LoginActivity with the "url" extra equal to that URL and the logout flag set, and the old screen must finish. "postToken" must store the token and send ACTION_LOGIN_SUCCESS with EXTRA_TOKEN. "loginOutUser" must clear the stored token. The other web screens need the same hook renames so the shared base class compiles against all of them.